The model accessor that the scene code calls "depth" actually returns the model's capability bitmask. The name misleads anyone reading cache-reuse checks and flag clearing. The accessor and its siblings should be renamed to say what they mean, with no change in behaviour.

In SceneEntity, two places read `this.model.getDepth()`. The first tests `~ctx.filterFlags(..., flags) == -1`, which is just `filterFlags(...) == 0`, to decide whether the stored model can be reused. The second masks off bit 0x8000 before writing the value back. Neither treats the value as a depth: it is a set of bits compared against requested flags and edited bitwise. The same misreading appears in SpriteRenderer2, WidgetLayer and PathWalker. I am renaming the abstract methods on SceneRenderer3 to match their real meaning. That covers getDepth, setElevation and the colour, merge and scale methods. Every call site has to follow.

I could add a correctly named alias and keep getDepth, but then two names would mean the same thing. A plain rename is cleaner. In this file only the two reads need updating. Whether the `setElevation` call here should also be renamed depends on the model's declared type, so I still need to check that. Nothing should behave differently. A test should confirm that the model is still reused exactly when filterFlags returns 0, and that clearing bit 0x8000 still turns 0x8010 into 0x0010.